Tapping connect on the main screen makes the app start a fresh set of network threads for every API call, and they never go away. Calls should share one request pipeline. Also, when the API answers but refuses the line list with a non-zero code, connecting should show the error dialog.

Each API call probably builds its own Volley queue through a per-call newRequestQueue. Every queue starts its own NetworkDispatcher threads and is never stopped, so each tap leaves more idle threads behind. I'll keep one application-wide queue, created lazily from the application context and reused by every request. Stopping a queue after each call is the other option, but it would cut off requests still in flight and puts cleanup on every caller. Because the queue outlives a single test, the test setup must not depend on creating it fresh each time.

A reply with a non-zero return code still arrives as a successful HTTP response. The line-list handler probably only reacts to transport failures, so the refusal currently goes unreported. I'll send a non-zero code down the same error path, so ErrDialog appears. BaseAppTest needs ApiServer.retCode reset to 0 before each test.

The tests should check two things. After the failing connect flow, exactly 4 live NetworkDispatcher threads exist, which is one queue's worth. With retCode = 1, tapping tap_to_open shows ErrDialog.